The preference writers in Prefs are named putBoolean2, putInt2 and putString2. The DialogHelper method is named show2. These suffixed names are unclear and don't match the getters or the standard SharedPreferences vocabulary. Callers should be able to use plain, conventional names with unchanged behaviour.

Prefs wraps SharedPreferences. Its write helpers, putBoolean2, putInt2 and putString2, each do a single edit().putX(key, value).apply(). setFingerPrintEnabled and setCorrectPattern call them internally. The trailing "2" is unclear and implies a sibling version that callers must choose between. DialogHelper has the same issue: show2 is just the overload of showDialog that passes an empty neutral text. I'll rename the helpers to putBoolean, putInt and putString, and rename show2 to showDialog as a plain overload. Nothing in the bodies changes, so behaviour stays the same. That includes the asynchronous apply() semantics.

A rename only compiles if every caller moves with it. That covers TransparentActivity, FingerprintHandler.stopListening, Receiver, Secure_Lock_Service and OtherApplication.onCheckedChanged, plus any other users of putInt2, putString2 or show2 that I still need to search for. For the showDialog overload, I need to confirm that no existing showDialog signature with six parameters clashes with it. Tests only need to check that the renamed writers still store values readable by the existing getters.